When the installer runs again over an earlier install and an existing destination file is longer than its source, the copy keeps the old trailing bytes, so the installed file is corrupted. After any rerun, each copied file should match its source exactly. The installer tests should also stop hanging now and then while they answer the installer's message boxes.

The copy routine opens the destination as a RandomAccessFile in "rw" mode, which does not truncate it. It then calls transferFrom over the source length, starting at offset 0. If the destination is already longer, the bytes past that length are left in place. I could delete the file first or switch to a FileOutputStream, but keeping the channel copy and calling truncate with the source length after the transfer is the smallest fix. I am also moving the opening of the destination inside the try, so that if opening it fails, the input still gets closed. unlzma has the same pattern with its FileOutputStream, so it gets the same treatment, with a null check in both finally blocks.

The test writes 1000 bytes to bin/applet-jogl/README-IxleDex.txt, runs the installer, and checks that the file now holds exactly the source's text. The source fixture probably contains its own path, "lib/ixledex/README-IxleDex.txt". In runInstaller, the answering thread can dismiss a dialog as soon as it is showing, possibly before the installer thread actually blocks on it. A box closed that early would leave the caller waiting forever. So I only answer once the runner thread is in the WAITING state, and I note why in a comment.